A bought unlock is only remembered in the save slot that was active when the purchase went through. Continuing from another slot, or reading the record back, can show the game as not bought. The purchase should land in one shared record that every slot sees. The purchase message screen also needs work: it never draws its activity picture, and on touch devices tapping does nothing. Players need the corner soft-key areas to confirm or cancel like the keys do.

Today `sendSuccessLogic` writes "RMS_SJL_PUB" under `Record.RECORD_CUR_ID` in the TYPE_START branch and in both level-purchase paths. So the shared record splits across slots: a purchase made while slot 3 is current goes to record 3, and a session in any other slot looks elsewhere. I will write it to record 1 in all three places so there is one fixed location. In TYPE_START the write also runs before `CGame.systemVariates[16] = 2`. If the save captures system variables, which probably needs checking in `Record`, the stored record misses that flag, so I move the save after the assignment. The other two paths already set it first.

`draw_Message` is empty even though `activity` is declared as a static Image. I will draw it horizontally centred at `arrow_x` and bottom-anchored above `arrow_y`. The gap starts at 20 pixels, and when `CGame.m_showString` has more than one line it grows by 7 per line so the picture clears the wrapped text. If the image is null nothing is drawn, which keeps screens without a picture as they are.

`pointMessage` is also empty, so pointer input on this screen is ignored. I will map two corner rectangles, probably given as corner coordinates: 0,210 to 30,240 becomes `KEY_OK` and 370,210 to 400,240 becomes `KEY_CANCEL`, both routed through `game.keyPressed` so touch shares the key logic. A test should put the game in slot 3, run `sendSuccessLogic` for TYPE_START, return to the menu, and check the purchase reads back from the shared record and the fee store.